When rule G19 meets a supertype reference it cannot resolve, it reports "no change". Earlier references in the same pass may already have been turned into associations and removed, so the document did change. Callers relying on that result can then miss or mishandle the change. The rule should report a change whenever it has modified the tree.

Right now, when getObjectByRef(root, idref) yields null for a supertype, the method returns false unconditionally. The comment above it already admits the problem: by that point earlier refs may have been converted into associations and removed from the tree, while (n) itself stays put. Returning false therefore misreports a modified document as untouched. That likely means a caller that loops until no rule reports a change could stop early or skip follow-up work. The method already tracks newRelationship, which becomes non-null once an association has been built, so I will return newRelationship!=null instead of false. This is simpler than adding a separate "modified" flag. I still need to check that newRelationship is only set when an association is actually inserted and an earlier ref removed, and never set speculatively before the null check.

Edge cases are worth pinning down. If the very first ref is unresolved, nothing has changed yet, so the result must still be false. If a later ref fails after earlier ones succeeded, the result must be true and (n) must stay in place. Tests should cover both cases. It is probably also worth checking how callers react to true here, since the rule will now fire again on the same node while (n) is still present.